IcidData is Parcelable and annotated for generated parceling, but its tracking fields (creative, channel, section, slot, position, extra, variant, count) are private vars declared in the class body rather than the constructor. They probably do not survive parceling, so the ICID tracking values are likely lost when the object crosses an Intent or a saved-state boundary. All eight values should round-trip intact.

IcidData holds eight private nullable String vars in its class body. variant and count default to "1". It imports kotlinx.android.parcel.Parcelize and implements Parcelable. Its companion object holds only private constants such as WALL_PLACEMENT, WALL_SLOT and TVC_TYPE. Parcelize only serializes primary-constructor properties, so these body properties are probably dropped. A restored instance would then carry only the defaults.

Moving the fields into the constructor would reshape the class and every call site that builds it with no arguments, so I'd rather make the companion a Parceler<IcidData>. Its write puts the eight strings in a fixed order, and create reads them back in the same order into a fresh IcidData(). The constants stay in the same companion. A Parceler only takes effect if the annotation processor honours it, and the Parcelize import is the old kotlinx.android.parcel one while Parceler comes from kotlinx.parcelize. I still need to look at whether the annotation and the gradle plugin should move to kotlinx.parcelize too. A test should parcel an instance with distinct non-default values, including a null, and check that every field comes back equal.